The feedback screen test picks an image and waits until `selectedImages` holds one item, then submits. It never checks what the user sees: that the picked picture shows its remove button, that an add cell stays after it, and that the submit text is on screen. Those visible checks are wanted so layout regressions get caught.

Right now the test in AccountJobTest hands the feedback activity an ImagePicker result, idles until `feedback.selectedImages.size() == 1`, fills in the advice text, ticks the agree box and clicks the button that is not `commentButton`. The model state is checked, but nothing looks at `page.imageGrid`. If the grid adapter stopped laying out the delete icon, or dropped the trailing add cell, the test would still pass. It also clicks a button picked only by exclusion, trusting a comment that says "提交".

I'll run one more `IconScreens.idle()` after the size condition, because the grid probably lays out a frame later than the list update. Then I'll assert that the child at position 0 has an `R.id.delete` view with width greater than zero, and that the child at position 1 has an `R.id.image` view with width greater than zero. Checking width, not just visibility, catches views that exist but are collapsed. Before the click I'll assert that `IconScreens.texts(feedback)` contains "提交", so a missing or renamed submit label fails the test. The rest of the flow, waiting for the "提交成功" dialog, stays as it is.